The fragment and activity screens type their adapters and item-click callbacks against `j_2`, a class whose name says nothing about what it is. Everything should be typed against the library's `BaseQuickAdapter` and its listener interfaces instead. That keeps the click plumbing readable and consistent, and it lets the code build against the real adapter library.

Today `BombFragment` overrides `onItemClickCallback` with a `j_2<?, ?>` parameter and imports `g.d.a.c.a.j_2`. Its meaning is unclear, but the adapters extend it and the base classes expose its nested `OnItemClickListener`. Since `BaseAc` is now being moved to `BaseQuickAdapter<?, ?>` in `onItemClick` and `onItemClickCallback`, any subclass that keeps the `j_2` signature no longer overrides anything. Its callback would silently stop firing, or fail to compile because of the `@Override`. So the override signature has to follow the base class exactly.

The fragment's base, `BaseNoModelFragment`, probably needs the same change to its callback and listener interfaces, and that still needs a look. `DecideActivity` and the adapters (`BombAdapter`, `BombSettingAdapter`, `DecideAdapter`, `DecideOptionAdapter`) switch to `BaseQuickAdapter`/`BaseViewHolder` alongside. The body here stays as it is, including the guard on `flag == 2` or an empty `mBombNumberLists`. A test should check that tapping a bomb cell still reaches `onItemClickCallback`.